The workspace plug-ins need to build against an older Java language level and SWT target, which have no lambdas, method references, streams or pattern-matching instanceof. The new-member wizard's name field still uses a lambda, so it fails to compile there. It should build without changing how the wizard behaves.

Right now the wizard page in NewMemberWizard registers a lambda as the ModifyListener on the name Text. On every edit it calls setPageComplete with whether the trimmed text is non-empty, and the page starts incomplete. The behaviour is fine. The only problem is the syntax: a lambda needs Java 8, and the target level we must support rejects it. The same thing is being fixed elsewhere, where method references, streams, SelectionListener.widgetSelectedAdapter and instanceof patterns are being rewritten the same way.

I'll replace the lambda with an anonymous ModifyListener that overrides modifyText, and import ModifyEvent and ModifyListener. Inside the anonymous class, setPageComplete is not a member of ModifyListener, so it still resolves to the enclosing page. Because `name` is assigned without a local declaration here, it is probably a field, so it needs no final modifier. I'll confirm that in the file. A test should check that the page starts incomplete, becomes complete when a name is typed, and stays incomplete when the text is only whitespace.